The chat screen's view setup is cluttered. Every widget lookup in the activity's initView wraps the result of ViewHelper.getView in an explicit cast (ListView, TextView, RecordButton, LinearLayout, EditText, ViewPager, SelectCircleView), even though the field it is assigned to already states the type. This repeats each type on every line, adds noise, and makes the block harder to scan and edit. The lookups should read as plain assignments, with the field's declared type deciding what comes back. The screen must behave exactly as before: the same views are found, the same container is filled, and it is shown at once.

In initView the activity inflates frag_msg_list, looks up fourteen child views through ViewHelper.getView, and casts each result to its field's type before adding the inflated view to containerBaseLayout and making it visible. The casts only restate what the field declarations already say. I am probably relying on getView returning a type inferred from the assignment target, a generic `T extends View`, so the casts are redundant. That signature still needs a look before I remove anything, because if getView returns plain View, dropping the casts will not compile.

I am removing the casts rather than wrapping them in a local helper or leaving them in place. The same cleanup is going through other callers, including BaseCommentActivity, MessageListAdapter, BaseCommentAdapter, MessageHisAdapter and GeTuiReceiver, so this file should match them. A few casts elsewhere still appear, mostly where a call is split across two lines, such as changeVoiceTextView and pagerLayout in BaseCommentActivity and msgTextView in GeTuiReceiver. A redundant cast still compiles, so those can be handled separately without breaking anything. In this file every lookup fits on one line, so I clear all of them together.

Runtime behaviour stays the same. A wrong ID or a mismatched widget type in the layout still fails with a ClassCastException at the assignment, because the inferred type forces a checkcast there just as the explicit cast did. A missing ID still yields null, as before. Type inference needs a target, so this works for field assignments. Any call whose result is used directly, for example chained into a method call without an assignment, would need a type witness or a local variable. Nothing like that exists in this block. The addView call, the MATCH_PARENT layout params and the immediate setVisibility(View.VISIBLE) stay exactly as they are.

The main check is that the project compiles with every call site, both changed and unchanged. Beyond that, a smoke test should open the chat screen and confirm every looked-up field is non-null and of the expected class, for example that voiceTextView is a RecordButton and circleView is a SelectCircleView, and that the container is visible before the service connects.